The generated binding classes are full of casts that do nothing. One example is `(StructType) StructDefinitions.ALBSecurityPolicy` in methods that already return `StructType`. Others cast a value to its own declared type. They make the code noisy, set off redundant-cast warnings in IDEs and compilers, and bury the lines that matter. I want these casts cleaned out across the bindings, including the operation definitions for ALB security policies. Runtime behaviour and the types seen by callers must stay exactly the same.

In this definitions class, each `TypeReference<StructType>` has a `resolve()` that returns a field such as `StructDefinitions.ALBSecurityPolicy` or `StructDefinitions.ALBSecurityPolicyApiResponse`, wrapped in an explicit `(StructType)` cast. This pattern appears in `__getOutput`, `__listOutput` and `__updateOutput`, and in the `a_LB_security_policy` field of two operation-input struct builders. The cast only compiles without complaint as a no-op if those `StructDefinitions` fields are already declared as `StructType`. I should confirm that declaration in `StructDefinitions` before dropping the cast. If any of them were declared as a wider type such as `Type` or `DataType`, removing the cast would break compilation rather than just tidy things up. The other files show the same idea applied to error definitions, `_getType()` results and plain field setters.

The fix is to delete the redundant casts and leave each expression otherwise untouched. I am deliberately not restructuring further. For example, I could replace the anonymous `TypeReference` classes with something shared or make `resolve()` generic. That would change the lazy-resolution shape, and the laziness probably exists to avoid static-initialisation order problems between definition classes. Keeping each `resolve()` body as a direct field read preserves that.

Edge cases are few. A cast to the declared type does not check anything at runtime, so no `ClassCastException` path goes away. The returned objects are the same instances as before. Other files carried the same pattern and have already had the same treatment, so I do not need to sweep them. A useful check is that the module compiles with redundant-cast warnings enabled and none remain. Existing tests that resolve these operation types should also be run to confirm that `resolve()` still returns the same struct definitions.